The cart's "recent pharmacy" bottom sheet needs a pharmacy interactor. It uses it next to the cart and order interactors. Today the cart and order part of the application graph supplies only the order API, repository and interactor, so the sheet's view model cannot get one. The sheet should be able to get a pharmacy interactor per application component, scoped like the order bindings, so that it can build and work.

The cart and order providers are held in a per-application-component holder, CartPartProviders, kept in a WeakHashMap keyed by ApplicationComponentImpl. It builds the order API from Retrofit, the order repository from that API and the database, and the order interactor from the repository, the user repository and a connectivity checker. Each of these is wrapped in DoubleCheck, so each is a single instance per application component. The new assisted factory for PharmacyCartRecentDialogViewModel takes a Provider of PharmacyInteractor alongside the order interactor, and nothing in this holder can supply it yet.

I'll add a pharmacyInteractorProvider field built from PharmacyInteractor_Factory. It needs the pharmacies repository, the pharmacy filter repository, the filter interactor and the user repository, all taken from the app component's existing providers. It gets the same DoubleCheck scoping as its siblings. Placing it here keeps the cart-side bindings in one place. I should confirm that the app component doesn't already expose a scoped PharmacyInteractor, because two instances could diverge in state. The factory's argument order also needs checking against its constructor. The code that creates PharmacyCartRecentDialogViewModel_AssistedFactory then has to pass this provider in. The javadoc on the holder should name the pharmacy interactor too. A test should check that CartPartProviders.of returns the same pharmacy interactor instance on repeated get() calls for one app component.